The database helper class BD leaks cursors. Every query method reads its rows into copied objects and closes the database handle, but it never closes the Cursor it used. This affects the methods for categories, goals and sub-goals. On Android this shows up as leaked-cursor warnings and held resources. Each query method should release its cursor before it returns, and each should keep returning the same values as now.

Each read method in BD follows one pattern. It opens its own database handle, runs a query, and walks the Cursor with moveToFirst/moveToNext, or reads a single row, building categories, goals or lists from copied values. It then calls db.close() and returns. The comment near the first of these says each method opens and closes its own handle and that the returned objects hold copied values. The cursor is never closed, so every call leaves one open. That applies both to the methods returning a list and to those returning one object or an id such as id_categoria or id_meta. The fix follows the pattern that already exists. I close the cursor just before db.close() in each of these methods. Once the loop is done nothing reads the cursor again, so the result does not change.

I could wrap each method in try/finally, as Ac_Cropper's stream now does, but none of these methods handles exceptions today. Matching the explicit close next to db.close() keeps the change small and even across the file. An empty result, where moveToFirst is false and the id falls back to 0, still reaches the close. A test should call each query method many times, on both empty and populated tables, and check that the results don't change and no leaked-cursor warnings appear. Any other query methods in BD still need a look for the same omission.